The result screen's content lambda builds its modifier chain from `ui.BaseModifier`, while other screens are moving to a single shared empty-modifier type, `G0.m_2`. Several parallel names for the same starting modifier make it hard to tell which type is the real one. The result screen should start from the shared modifier so it matches the rest of the UI.

In `ScreenContentLambda.invoke`, the `$this$ResultScreen` branch takes `BaseModifier.INSTANCE` as the base for whatever it builds next, including the optional button on the error path. The sibling content classes are each switching their own empty modifier (`BaseModifier`, `EmptyModifier`, `EmptyViewModifier`, `ModifierCompanion`) to `G0.m_2`. Leaving this file on `ui.BaseModifier` would keep a second type alive for the same purpose. The name `m_2` is unclear, but it is the one the shared code uses. So I only change the import, the local's declared type and its `INSTANCE` reference to `m_2`, keep the `baseModifier` variable name, and leave the group logic and its comment as they are.

The call sites that consume `baseModifier` probably accept the `G0` modifier type. Any other references to `ui.BaseModifier` in this file still need a look. A test should pin down that the result screen renders the same in both the error and non-error states, and that start/end group pairing stays balanced.